Users cannot post an ad from the app, and they cannot change an ad they already posted. Both need title, price, details, category, country, a sold flag, and a photo, which is optional when editing. The receiver-messages endpoint also returns conversation rows that do not fit the current message model, so the messages screen for a product cannot be built on it. Both gaps block the seller side of the app.

The Retrofit interface only has GET calls today, DeleteMessage among them. Nothing in it uploads a file. getReceiverMessages deserializes into ArrayList<Message>, but a per-product conversation list needs the receiver-message rows, so that callback should take a dedicated GetReceiverMessages model. I also drop the Message import from this interface. Other callers of getReceiverMessages will need their callback types updated. The new fragment for a product's conversations already expects GetReceiverMessages.

For ads, I'd rather use one multipart POST to AddEditProduct than separate add and edit calls. The service distinguishes the two by productId, with "0" meaning a new ad. Every field goes as a String @Part, and the photo goes as a TypedFile. Retrofit 1 skips a null @Part, so an edit without a new photo can just pass null and the photo part is left out. I'll note that in the Javadoc. isSold is sent as a string, which AddAdFragment must format consistently. A test should confirm that the request is multipart, that a null photo produces no photo part, and that productId "0" and a real id both reach the endpoint. ClassicAPICall probably needs a look to confirm its RestAdapter handles multipart.